In the user profile screen's view model, the alias mutableLoading really points at contentVisible, and mutableSaving really points at actionEnabled. Because of this, the reset code reads as "loading off, saving on" when it actually hides the content and enables the update button. The aliases should go, so callers say plainly what they change.

In FragmentUserProfileViewModel, mutableLoading is another name for contentVisible and mutableSaving is another name for actionEnabled. The reset job clears the phone, posts ClearProfile, sets mutableLoading, mutableRefreshing and mutableSuccess to false, and sets mutableSaving to true. Its comment says "saving alone is set true," which sounds like a save is running. The actual effect is that the content is hidden and the update button is enabled. Behaviour is fine; the misleading names are the problem. I'll remove those two aliases and write to contentVisible and actionEnabled directly. Renaming them instead would keep two names for one state. Other aliases exist, such as mutableValid for actionEnabled and mutableRefreshing for fetchLoading, but I'll leave them alone for now.

Removing the aliases breaks every caller. The reset lambda, UserProfileLoad2, UserProfileResetter and the reset job all have to switch over, along with comments that mention mutableLoading. The order of the writes must stay the same; the reset lambda in particular sets done last. A test should check that after reset, contentVisible, refreshing and success are false and actionEnabled is true.